The download presenter base class is hard to read and maintain because its download and cleanup calls go through unclear names like b_2, d_2 and single-letter methods (a, b, m), so nobody can tell at a glance what starting, cancelling or cleaning up a download does. The theme download presenter has the same problem in its stream chains. The code should use the download library's and RxJava's readable API names, with the doc comment updated to match. Starting, cancelling and teardown should behave as before: statuses reach the view on the main thread, cancelling stops the url, and teardown disposes the subscription.

Right now BaseDownloadPresenter imports com.cydatra.rxdownload3.b_2 and helper.d_2. startDownload builds its subscription with b_2.b.b(url, true).a(AndroidSchedulers.mainThread()).b(...). cancelDownload calls d_2.a(downloadSubscription) and then b_2.b.a(url).m(). onDestroy calls d_2.a before hiding any showing popup. The field's doc comment even says "Passed to d_2.a", which tells the reader nothing. From how each call is used, b_2.b is probably the RxDownload singleton, b(url, true) is create, a(...) is observeOn, b(...) is subscribe, d_2.a is DisposeHelper.dispose, and a(url).m() is stop(url) followed by subscribe.

I'll switch to RxDownload.INSTANCE.create, observeOn, subscribe, RxDownload.INSTANCE.stop(url).subscribe() and DisposeHelper.dispose. I'll also rewrite the comment so it names DisposeHelper.dispose. I won't wrap these in local helper methods. The library's real names say what each call does, and a wrapper would just add another layer to decode. The stop call must stay subscribed, since it probably does nothing unless something subscribes to it. That is easy to lose if someone reads it as a plain method call. The Kotlin ThemeDownloadPresenter needs the same treatment: its o, a, e and a chain becomes flatMap, filter, switchMap and observeOn. There I have to keep the order of operators exactly as it is, because a wrong guess between filter and switchMap would quietly change which statuses reach the view.

One edge case is cancelDownload or onDestroy running before startDownload, when downloadSubscription is still null. I still need to check that DisposeHelper.dispose handles null the way d_2.a did. A test should pin down several things: statuses from create(url, true) reach updateDownloadStatus on the main thread, tagged with the url. cancelDownload disposes the subscription and issues a stop for that url. onDestroy disposes the subscription before hiding the popup. A MissingBackpressureException still restarts the same url.